The app's text uses a jumble of font families. The widget configuration screen alone renders option titles and the picker title with a separate heading face, while other screens use display, title, label, body, symbol, regular, medium or default families. We want every piece of UI text to share one sans-serif family, so the typography looks consistent across screens. Weights and sizes stay as they are.

Right now the widget content code passes AppFonts.heading in two places. One is the 15 sp option title, which switches between weights j3.u_2.k and j3.u_2.i depending on selection. The other is the 11.5 sp bold picker title. Other screens pull from displayFamily, title, label, bodyFamily, symbolFamily, regular, medium and defaultFamily. I want one family everywhere, so each of these references should point at AppFonts.sansFamily. I'm leaving the weight, size and colour arguments alone so that hierarchy still comes from weight and size. The bitmask arguments to n9_2.b also stay untouched. They look tied to which parameters are supplied, and that isn't changing.

I could redefine AppFonts.heading and the other families as aliases of sansFamily. But then misleadingly named fields would stay around, and the alternatives would stay tempting for new call sites. Pointing every call site at sansFamily directly makes the intent obvious, and the unused families can probably be dropped from AppFonts afterward. I'll need to check whether anything else still references them. The "◆" glyph in ArchiveActions used symbolFamily, so I should confirm the sans family draws it acceptably. A screenshot test of the widget picker should pin down the font family while keeping the selected and unselected weights intact.